On the product search screen, typing a query shows only the saved recent searches. The shop's live suggestions never appear, and tapping an entry does nothing. Users should see suggestions as they type and be able to tap one to run that search.

Right now the recent-and-popular fragment builds a ListView. Its SearchItemAdapter is filled once, from the sorted RECENT_SEARCHES string set in preferences. Nothing can swap those items later, and the list has no item click listener, so a row is inert. The integration activity will soon collect suggestion texts from SearchSuggestionEvent, both the JSON "suggestions" array and the predictiveSearch queries. It needs somewhere to put them. I'll add a small public show(List<String>) on the fragment that clears adapter.items, adds the new texts and calls notifyDataSetChanged. That is simpler than building a new adapter each time. For taps, I'll cast getActivity() to CommonSearchFilterActivity and call searchView.setQuery with the tapped text and submit true. This reuses the normal submit path, so results load and analytics fire the same way they do for typed searches.

The cast assumes the fragment always lives inside a CommonSearchFilterActivity, which I should confirm. The listener reads adapter.items at click time, so a tap after show() picks up the new text. The test should type a query and wait for one suggestion row. It should then click it and check that the results list shows the product and that the search term is logged.